Folder items in the order folder list crash the adapter when they have an image URL but an empty image count, because the count cannot be parsed as a number. Such items should show their thumbnail instead of crashing the list.

Right now the thumbnail check in OrderFolderAdapter reads TextUtils.isEmpty(item.image_url) || Integer.parseInt(item.image_count) == 0. Because || short-circuits, image_count is parsed only when image_url is non-empty. An empty image_count string then makes Integer.parseInt throw, and the adapter crashes while binding that row. I'll add an emptiness check in front of the parse. An empty count then counts as "not zero", so the item with a URL falls through and loads its thumbnail. That matches "we have an image URL, so try to show it."

I'm not wrapping the parse in a try/catch. Only the empty case is in scope, and other non-numeric text will still throw. I'll update the comment to say exactly that. A test should bind an item with a URL and an empty count and check it doesn't crash and doesn't get the no-image drawable. It should also check that a count of "0" still shows icon_album_no_image.